The physics world labels its two body sets backwards. The copters, which move, are kept in collections called "static", while the light bodies are kept in collections called "dynamic". The same inversion shows up in the flag passed when adding a body, in the public collision map that Copter reads when it updates its occupancy, and in comments across both classes. This misleads anyone reading or calling the code, and it clashes with the contact code's own use of isDynamic. The naming should match what each set really holds, and simulation behaviour must not change at all.

Right now PhysicsWorld keeps Copter instances in staticBodies, indexed by staticIndex, with room for 20. LightBody instances go in dynamicBodies, indexed by dynamicIndex, with room for 25. The step code gathers active indices from the copter set, applies gravity and updates every copter that is not stalled. It then tests copters against each other through staticIndex and against light bodies through dynamicIndex. Copter.state is the copter's slot in staticBodies, and Copter.updateMotion writes its occupancy bits into world.staticIndex. The contact pass already says "dynamic bodies" and checks bodyA.isDynamic before casting to Copter and reading state. So the names contradict both the physics and the rest of the code: the set that moves is called static.

This is a naming error only. I am not changing the logic. I will swap the names throughout: copters become dynamicBodies, dynamicCount and dynamicIndex, and light bodies become staticBodies, staticCount and staticIndex. Each collection keeps its capacity. The copter grid is still built with 20 and the light grid with 25, and activeIndex still has 21 entries. The addBody parameter becomes isDynamic. A true value still selects the copter branch, so existing callers that pass true for copters keep working without edits. I will also swap the public field, so dynamicIndex is now the copter grid that Copter reads.

I could flip what the boolean means so it stays called isStatic but reads correctly. That would force every call site to invert its argument, and a missed one would put a LightBody in the Copter path and fail the cast. Keeping the same true/false meaning and renaming the parameter avoids that. Leaving the names alone and adding comments is worse still, because the public field name is part of how Copter talks to the world.

The debug string "Nbobjets stat/dyn:" currently appends dynamicCount and then staticCount, which means the light count first and the copter count second. After the rename I append staticCount and then dynamicCount, so the output shows the same values in the same order. The swap-remove in the removal loop must stay exactly as it is. When the copter in slot k is removed, the last copter moves into slot k, its grid entry is cleared under its old index and set again under k, and its state is renumbered to k. Light bodies carry no state, so only their grid entries move. The "found" short-circuit still skips the second search once a body is found in the copter set.

Other code also needs changes. In Copter, updateMotion must read world.dynamicIndex, and the comments about the "static collision map" must say dynamic. The public field has been renamed, so I still need to search the project for other readers of world.staticIndex or world.dynamicIndex. Any such code that wants the copter grid has to switch names, or it would silently start using the light-body grid. The reset and initialize paths must null and allocate both grids and both arrays, and I will update the comments about the active set and the slot meaning of state.

A test should confirm that nothing observable changes. Adding a copter with true must put it in the copter set with state equal to its slot, and adding a light body with false must put it in the other set. After a removal from the middle of the copter set, the moved copter's state must equal its new slot, and its occupancy must be found in the copter grid under that slot. A short stepped scenario with copters and light bodies should produce the same positions and contacts as before the rename.